The fragments and presenters call null checks and uninitialized-property failures through an unclear helper, `l.q.c.h_2`, using one-letter methods (`e`, `d`, `a`, `l`, `c`). Readers can't tell what each call checks or throws without opening the helper. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` provides the same checks under descriptive names. The wanted outcome is that these screens, the change-password fragment among them, use those named Kotlin checks, with behaviour, messages and exception points unchanged, so the code is readable and no longer depends on the unclear helper.

In this fragment, `c3` and `Q2` guard their parameters with `h_2.e(view, "view")` and `h_2.e(inflater, "inflater")`. `onClick` compares the clicked view to the submit button with `h_2.a`. When `presenter` is still null, `onClick` calls `h_2.l("presenter")` followed by `throw null`. The wait-message string is guarded with `h_2.d(string5, ...)`. From the argument shapes and the comments, these calls probably correspond to the Kotlin intrinsics. `e` checks a parameter for null, `d` checks an expression value, `a` tests equality, `l` throws for an uninitialized lateinit property, and `c` is a plain not-null check. The other files use the same calls the same way, so `h_2` probably needs to be confirmed as a thin wrapper before the swap.

I map each call one-for-one onto `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and `checkNotNull`. I leave the message strings, including "mContext.getString(R.string.msg_pleaseWait)", exactly as they are. I keep the `throw null` after the uninitialized-property call, because the compiler still needs it for control flow. I considered renaming the `h_2` methods in place instead, but using the real runtime class removes a layer of indirection and matches what a Kotlin reader expects.

This file's import has to change too. The sibling files make the same replacement, and the one comment that mentions `h_2.c` needs updating. I still need to check whether other files outside this set use `h_2` before it can be dropped. The tests should show that tapping submit before `c3` runs still throws the uninitialized-property exception naming "presenter". They should also show that equality against the submit button still routes the click, and that null arguments to `c3` and `Q2` still fail with the parameter name.